The action that reports an activity as fully drawn still implements our own ValueProvider interface through create(). Its constructor also takes a parameter whose unclear type does not match the BaseActivity field. Code that holds such callbacks is moving to Kotlin's Function0, so this action must fit there, taking the activity as what it is.

Today FullyDrawnAction implements ValueProvider. Its create() calls activity.reportFullyDrawn() and returns null. The constructor takes an androidx.fragment.app.l but stores it in a BaseActivity field, so the declared type says nothing useful. The surrounding code is settling on kotlin.jvm.functions.Function0 for no-argument callbacks. For example, RequestCanceller now reads the callback's enabledChangedCallback as a Function0 and calls invoke(). A ValueProvider would no longer fit those slots. I could keep ValueProvider and add an adapter, but that leaves two parallel callback shapes. Switching this class to Function0 and renaming create() to invoke() is the straighter path, and the class comment needs the same update.

The constructor should take BaseActivity directly. Every site that builds this action or calls create() on it probably needs a look so it passes a BaseActivity and calls invoke(). Returning null still works for callers that ignore the result, the way RequestCanceller does. Some other Function0 implementations return Unit.INSTANCE instead, so I should check whether any caller here relies on getting Unit. A test should pin that invoke() calls reportFullyDrawn exactly once on the given activity and returns null.